The stock data uploader hard-codes the XML element names "group", "take" and "invoice" as string literals. If the serializer side spells a name differently, the uploaded document silently breaks. Element names should be defined in one shared place and used consistently.

AsyncStockDataUploader extends StockRegisterSerializer. Its constructor registers CheckedStockTakeSerializer under the literal "take". serializeData then writes the top-level stock groups, the stock takes and the invoices under "group", "take" and "invoice". Because these are typed inline, the key given to setSerializer and the one given to serializeList can drift apart. They can also drift from whatever the parent serializer or the parser expects. Elsewhere in the codebase magic values are being replaced with named constants such as Scanner.SYMBOL_SCANNER and ConnectionManager.CONNECTION_SUCCESS, so I am doing the same here.

I'll use GROUP, STOCKTAKE and INVOICE constants, probably inherited from StockRegisterSerializer, instead of private copies in this subclass. That way the base class and any reader share one definition. I still need to check that those constants exist and hold exactly "group", "take" and "invoice". Otherwise the output changes.

A test should serialize a register and assert the element names are unchanged. It should also check that stock takes still go through CheckedStockTakeSerializer.